In the template selection dialog, template entries in the tree show their path instead of their name, so picking a template such as the update check under the "Updaters" folder is confusing. The tree should list each template by name, with the path shown below the tree.

TemplateTreeNode already sets the template name as its user object. However, it overrides getDisplayName (marked @NotNull) to return template.getPath(). The tree renders that display name, so users see paths instead of names, and the constructor comment promises the same split. I'll move the path into the getDescription override, which I expect the dialog to render in its area below the tree; that still needs a quick look. The display name then probably falls back to the TreeLeaf default based on the user object, and I should confirm that default. I could instead make getDisplayName return getName(), but that duplicates what the user object already carries. Once getDisplayName is no longer overridden, the NotNull import becomes unused and goes away, and I'll update the comment too.

The dialog test should expand the "Updaters" folder at row 1 and read the node at row 2. It should assert that the node's display name is "Background update check" and that choosing it creates an application with that name. It should also check that the application's first startup action is a CheckForUpdateAction. This proves both the label and the selected template are right.